Every call site that turns a design value like 200 or 4 into a pixel size for popups, tab padding, layout heights and spacing uses a helper named pxToDp. That name says the opposite of what these callers need, which invites misuse. The conversion should read as dp-to-pixels everywhere.

In this popup builder, QMUIPopups.popup gets its width from pxToDp(200) and radius gets pxToDp(4). Both take pixel values, so the intent is clearly "200 dp, in pixels." The other call sites follow the same pattern: popup heights, arrow sizes, edge protection, tab padding, LayoutParams heights, and the EventCodes values. The name pxToDp contradicts this. Either the helper is misnamed, or it converts the wrong way and sizes are off on non-1x screens. I still need to check its body to know which. Renaming it to dpToPx matches the existing dpToPxInt and dpToPxFloat helpers, and it is clearer than adding a wrapper and leaving the old name around.

The helper exists in three forms: a function (pxToDp(45)), an extension property (12.pxToDp), and an extension function (16.pxToDp()). The utils module needs dpToPx in all three. Every import and call then moves over, including files I have not touched yet. The EventCodes values are computed once, the first time the object is used, so they depend on density being available at that point. A test should check that dpToPx(200) equals 200 times the display density, rounded to an integer as the Int callers expect, and that the property and function forms give the same result.